The new widget tests need the same starting data as the day schedule test: a "Work" category and a daily template from 10:00 to 11:00. Today that seeding is a private helper inside DayScheduleTest, so no other test class can use it. Without a shared version, the widget tests would have to copy the category and template setup. The two copies could then drift apart without anyone noticing. The seeding should be reachable from other test classes, and the day schedule test should keep behaving exactly as before.

In DayScheduleTest, `seed()` inserts a "Work" category through `mainCategoryDao`. It then inserts a `TemplateCompound` starting at `today` plus 10 hours and lasting one hour, with one `RepeatTimeEntity` of type `WEEK_DAY` for every `Day`. The template points at category id 1, which assumes the first inserted category gets id 1 in a fresh database. The helper is private and reads the class's own `db` and `today`, so the widget tests in another package cannot call it. Those tests want the same fixture and then build today's schedule from it through `scheduleInteractor.observeSchedule`.

I am moving the body to a top-level function in the same file. It takes the `SchedulesDataBase` and the day as parameters, so it depends on nothing owned by the test instance. That needs an import for `SchedulesDataBase`. I am not building a shared fixture class or a JUnit rule, because one top-level function is the smallest step that gives other test sources access. It keeps its `runBlocking` wrapper, so callers still get a synchronous insert. The widget test imports it from the `app.schedule2` package and passes `app.component.schedulesDatabase` and its own start of today.

The function's doc comment should say that the category gets id 1. Callers rely on that, and so does the template's foreign key. The private `seed()` in DayScheduleTest stays as a one-line delegate, so none of its call sites change. The behaviour is the same insert as before, so the existing day schedule tests need no changes. The widget tests then show that the helper works from outside the class.